The spinner-loading code in ComplainFragment is hard to read because its names mislead. DAO instances are called "adapters", which is easily confused with the spinner's own adapter. Every "Select …" placeholder row is called `lang`, though none of them involves a language. A parameter is misspelled `comlplainRelatedTo`. Nearby, a DAO loop variable is misspelled `nagaPalikaVo`, and two public methods carry a stray "1" suffix: `getNagarPalikaNameFromNagarPalikaServerId1` and `Common.closeDatabase1`. I want these names fixed so the code says what it does, without any change in behaviour.

Each loader in the fragment follows the same pattern. loadComplainRelatedNames, loadComplainTypeNames, loadTalukaNames, the village loader and the nagarpalika loader each create a DAO and fetch rows into a list field. When the list is non-empty, each puts a "Select …" row at index 0 and then copies the names out for a spinner. The find-index helpers, findComplainTypeIndex and findVillageIndex, also create a DAO and look up the edit-mode selection. The logic is sound, but the local names work against it. A DAO held in a variable called `complainTypeAdapter` or `villageAdapter` reads like an Android spinner adapter. A placeholder called `lang` suggests a language object left behind by a copy-paste.

The fix is a pure rename. Each DAO local takes its type's name: complainRelatedToDao, complainTypeDao, talukaDao, villageDao and nagarPalikaDao. Each placeholder becomes `placeholder`. The parameter of loadComplainTypeNames becomes complainRelatedTo, and it must change both in the signature and at its one use inside the DAO call. I also considered a shared helper to build placeholders, since the blocks look nearly identical. They differ in the details, though. The type and village placeholders set a parent server id of "-1". The nagarpalika placeholder takes its server id from the nagar_palika_id string resource rather than "0". A helper would need per-type hooks, which is a structural change, and it would blur what is meant to be a reviewable, behaviour-neutral cleanup.

Everything the loaders do has to stay the same. The placeholder goes in at index 0 only when the DAO returned rows, so an empty table still gives an empty spinner. With isReset true, the type and village loaders still skip the database and leave an empty list. The existing comments about these rules stay as they are, and so do the selectedSpinnerIndex handling and the last-match rule in the nagarpalika loop. Because only local and parameter names change, none of these paths can move. I will still read each block after the rename to make sure no occurrence of a renamed variable is left dangling.

In the NagarPalikaDao result loop, `nagaPalikaVo` becomes `nagarPalikaVo`, which is purely local. Two renames in other classes are not local. getNagarPalikaNameFromNagarPalikaServerId1 loses its "1", and so does Common.closeDatabase1. Both are public, so every caller in the project still needs a look and an update, or the build breaks.

I considered keeping the old names as deprecated wrappers, but the "1" suffix carries no meaning and these are internal app classes. A clean rename with the callers updated is simpler than leaving two spellings around. I should also check that no method without the suffix already exists under the target name in either class. If one did, the rename would create a duplicate or an overload clash.

There is no new behaviour to test, so the tests should pin down the existing behaviour. For each loader, an empty DAO result should give an empty name list with no placeholder. A non-empty result should give the placeholder first, followed by the DAO rows in order. The type placeholder should keep server id "0" and related-to id "-1", and the village placeholder should keep taluka id "-1". The nagarpalika placeholder should keep the resource-based server id. A reset call should give an empty list. Beyond that, a successful compile after the DAO and Common renames is the main check that every call site was found.